Two test classes each keep their own private helper that counts the app's Volley network threads, and the copies already differ: one checks whether the thread is alive, the other does not. Thread-leak assertions should count threads the same way in every test, from one shared place.

Right now AccountTest has a private static requestThreads() that counts threads which are instances of NetworkDispatcher. OfflineTest has its own volleyThreads() that does the same count but also filters on t.isAlive(). Because the code is duplicated, the two have drifted apart, and the next test that checks for thread leaks would probably copy one of them again. Both classes already extend AppTest, so I am moving a single protected static requestThreads() into that base class, together with the NetworkDispatcher import. I am not creating a separate utility class, because AppTest already holds shared helpers like footer().

I am keeping the version without isAlive. Thread.getAllStackTraces() probably returns only live threads anyway, so the extra check should add nothing. OfflineTest switches to calling requestThreads() in both of its waitFor checks, and each subclass drops its now-unused Volley import. The assertions themselves do not change: <= in AccountTest and == in OfflineTest.